The click handler in CompanyHomeActivity builds several intents whose local names are numbered (intent1, intent2, intent3). The numbers say nothing about where each one goes, so a reader has to trace every constructor to learn whether it opens the image viewer, the member list or the company details screen. The handler should read clearly, with each local intent named for its destination. Nothing the user sees may change: same target activities, same extras, same request code.

Inside onClick, the switch on the view id creates a separate Intent in each branch. The company image branch uses intent2 to open ImageShowBigActivity, with a Bundle holding "type" and "imageUri". The members list branch uses intent1 for OrganizeMemberListActivity, passing "intent_oid_key". The details branch uses intent3 for CompanyDetailsActivity, passing "i1" and "i2", and starts it for result with 5248. The numbers don't follow the order of the branches and carry no meaning, which makes the method harder to scan than it should be.

I'll rename each one after what it opens: imageIntent, memberListIntent and detailsIntent. Every use inside its own branch changes with it. Each name lives inside an if block or within the shared switch scope, so the new names must not clash with existing locals. The customers-list branch already declares a plain intent in the same switch scope, and none of the new names collide with it. I'm leaving that plain intent as it is, because it is already unnumbered and renaming it isn't needed for this. The extra keys such as "i1" and "i2" and the request code 5248 are also left alone. Other activities probably read those values, so changing them would alter behaviour.

Since behaviour is unchanged, a test would check only that tapping each row still launches the same activity with the same extras. For the details row, it would also check that the activity is still started for result with code 5248, and that the image row still carries "company" as the type.